The workflow data layer does not build: the repository's calls into the workflow service use argument names the service does not declare. Finishing a widget step also rejects the non-null choice arrays that the option-feedback screen sends. The build should compile so widget answers reach the backend.

The repository passes named arguments that probably no longer match the service interface. The call to getWorkflowProducts uses page = page, and the call to finishWorkflowExecutionWidgetStep uses executionId and body. The service probably names those parameters revisionId and executeWidgetEntity, and its products parameter is probably not called page. I'll pass page positionally and rename the widget-step arguments to match. The value sent as revisionId stays executionId, so the request itself is unchanged.

finishExecutionStep declares widgetData as Array<WidgetDataEntity?>. Kotlin arrays are invariant, so the option-feedback fragment's choices.toTypedArray(), an Array<WidgetDataEntity>, cannot be passed. ExecuteWidgetEntity probably wants non-null entries too. Tightening the parameter to Array<WidgetDataEntity> fits both sides, but any other caller that builds a nullable array needs a look. A test should check that a widget step sends stepId, a timestamp and the chosen entries.